The interstitial ad code in the splash screen, and in the other activities that show interstitials, goes through a class called `g`, a listener type `a_2`, and single-letter methods such as `a()`, `b()` and `c()`. Nobody can tell from reading it which call loads an ad, which one shows it, or which callback fires when the ad closes. It also doesn't line up with the documented Google Mobile Ads API. The code should use the SDK's proper interstitial API with its readable names, with no change in behaviour, so the ad flow is easier to maintain and review.

In SplashActivity, `loadAdAndStart` builds a `g`, passes the ad unit string to `a(String)`, loads an `AdRequest` with `a(AdRequest)`, sets `canNavigate`, and registers an `a_2` listener. Each method is overloaded by argument type, so the intent is hard to read. The listener's `a()` shows the ad through `b()` when `a()` reports loaded and `canNavigate` is still true. Its `a(int)` schedules Home_Activity three seconds later unless navigation has already happened. Its `c()` opens Home_Activity if `canNavigate` holds.

I'm mapping everything onto the named API. `g` becomes `InterstitialAd`, `a_2` becomes `AdListener`, and the setter and load calls become `setAdUnitId` and `loadAd`. `a()` and `b()` become `isLoaded()` and `show()`. The callbacks become `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`. The mapping follows from how each call is used. The string argument is the ad unit, the request argument is the load, the boolean guards the display, and `c()` is where the code reacts to the ad going away. I could wrap the odd names in a helper instead. That would only keep them around, so I'm renaming them outright, and the comments that mention `b()` need updating too.

This is a rename only. The `canNavigate` guard, the three-second fallback and the ordering around `loadAd` must stay exactly as they are. The same substitution has to happen in PolicyActivity, Select_VideoActivity and Home_Activity, and probably anywhere else that imports `g`, or the build breaks. Their comments that mention `c()` or `b()` need the same update. A test should confirm that Home_Activity opens exactly once, whether the ad closes, fails to load, or hits the timeout.